The page data classes under printlib still report progress through the old listener type, while the shared printing utilities now provide their own progress interface. Saved HBPL pages need to accept and forward that progress type so that page output keeps reporting progress consistently through the new utilities.

SavedPage extends PrintContext.PageData, which is an inner class. Its constructor calls super(outer), and put takes a JobProgressListener and hands it to outer.putPage along with the file, width, height and spare. PrintContext is moving its abstract put and onPageRendered over to the Progress type from jp.co.beltelio.prt.PrintUtil.Printing. Once that happens, SavedPage's override no longer matches, so it has to switch to Progress as well. I'm also changing the constructor to outer.super(), the qualified form for an inner superclass, to match what FilePageData does.

The put body stays a straight pass-through. HbplSfpContext.putPage probably still takes the old listener type, so I need to check that it accepts Progress now. A test should confirm that put returns whatever putPage returns and that the progress object reaches putPage unchanged.